StoreChartView reads its XML attributes (calculate type, footer toggle, column array, header layout, title) from the TypedArray using bare integer positions 0 to 4. It only works because those numbers happen to match the current order of the storeChartAttrs declaration. If anyone reorders, inserts or removes an attribute there, the view quietly reads the wrong value or the default. The view should read each attribute by its own identity, so it keeps working whatever the declaration order. A comment that now has to be kept in sync with that order should also go.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.storeChartAttrs and then asks for getString(4), getResourceId(2, …), getResourceId(3, …), getBoolean(1, true) and getInt(0, …). A comment explains which number means what. That mapping is just the declaration order of the styleable, and nothing enforces it. The resource compiler already generates a named index constant for every attribute, such as R.styleable.storeChartAttrs_chart4Title. Using those ties each read to the attribute itself.

I'll replace each literal with the matching generated constant and keep the fallbacks as they are. Those are R.array.price_chart_default, R.layout.chart_head_style, true for the footer, and the calculate_add integer. Ordering still matters in one place: calculateType has to be read before initFootViews, which picks the add-mode labels from it. That read stays where it is. The index comment goes, and I keep only the note that a missing attribute falls back to the default given in the call. The attribute names carry numeric prefixes (chart0CalculateType and so on), which is a bit unclear, but I reference them as declared rather than renaming anything. SingleChoiceView has the same pattern with switch cases 0, 1 and 2, and it gets the same treatment, using its SingleChoiceView_choice… constants.

The generated constants probably have the same values as the literals today, so behaviour should not change. A test should inflate the view from XML that sets all five attributes, then check the title, the column count, the header layout, footer visibility and calculateType. A second case with none set should confirm every default.